Several click and callback handlers start by copying a static activity constant into a local variable that nothing reads. This clutters the dispatch code and hides what each branch does. Remove these dead reads, so each branch begins with its real work and behaviour is unchanged.

In StartDialogClickListener, both case 0 and the default branch start by assigning StartActivity.ZERO to a local (startFlag, startFlag1) that nothing reads. The branch then null-checks $dialog and this$0 and dismisses the dialog. The read has no effect. ZERO is a compile-time int constant, so reading it does not even trigger class initialization. I can drop both locals without changing behaviour.

The same pattern shows up across the project, in ClickDispatcher, CallbackDispatcher, TextResultAction, TranslateResponseHandler and RecButtonClickListener. I clean them all together. StartActivity.ZERO, RecActivity.ZERO, TextTActivity.ZERO and TakeTActivity.ZERO then have no readers left, so I remove those declarations too. Before deleting each one I should search for any remaining reference; the build will also catch one. Other constants such as STABILITY or DEFAULT_PIC_FLAG may still be used elsewhere, so I leave them alone. There is nothing new to test. The existing dialog dismissal and navigation behaviour should stay exactly as it is, and a successful compile confirms nothing still depends on the removed constants.